The face-to-face (converse) translation screen with the reveal guide does not work at the moment. The guide highlights around both microphone buttons and both language selectors use a negative padding, which Compose rejects, so the reveal content cannot be shown. The class also no longer lines up with the current microphone and localization helpers: parameter names, callback types and the way each side is identified have drifted. It should build against those helpers, draw the guide outlines without error, and identify the left and right microphones consistently, so new users can go through the speaking guide.

Today `RevealTranslateContent` builds two `MicrophoneButton`s, one for each language. Each gets `IconModifiers` whose highlight modifiers call `revealable` with `PaddingValues(-2.dp)`, both for the mic circle and for the language selector. The intent was to pull the outline slightly inside the button. But `PaddingValues` requires non-negative values, so composing this guide fails as soon as those modifiers are built. The fix is to use `2.dp`. That moves the outline just outside the bounds, which is a small visual change. I'm rewriting the comment above the left mic to say why, because nobody should switch it back to a negative value.

The other problems are about how the class calls its collaborators. `IconModifiers` is built with `button` and `languageLayout`. The `getLocalizedString` calls pass the fallback as `localName`. The callbacks are built from `BottomWindowTextAction`, `MicClickAction` and `StartTalkingAction`. The helpers this screen has to use now take `mic` and `inputLang` for the modifiers and `defaultValue` for the localization fallback. The handlers are `MicrophoneClickHandler` for the text change, `MicrophoneSideAction` for the mic click and `MicrophoneClickAction` for start-talking. I'll probably confirm each constructor's parameter order against its definition, because I'm keeping the argument lists as they are and only changing the class names and the side numbers.

The side identifiers change too. The left mic currently passes 2 and the right passes 3, to both the click action and the start-talking action. The new handlers take a side index, so the left mic becomes 0 and the right becomes 1. The same number has to reach both handlers on a given mic, or a click and a talk on the same button would be credited to different speakers. The right mic's comment should say "side 1" rather than an action code.

`Language` is used for `secondLanguage` but has no import here. I'm aliasing `SupportedLanguage as Language` so the existing type names resolve without touching every use. The `firstLanguage` property changes from `MutableState<Language?>` to `MutableState<Boolean>`. The name is unclear for a flag, but it is passed straight into the handlers, which probably expect a boolean state now. I'm not renaming it here, because the screen that constructs this class passes it by position or name, and that call site still needs a look to make sure it hands in the matching state. Other places that built the old actions with codes 2 and 3 probably need the same review.

I'm not doing this by adding a private wrapper that maps the old action classes onto the new ones. That would keep the 2/3 codes alive next to the 0/1 sides and leave the padding problem in place. Updating the call sites directly leaves one convention.

A test should compose `RevealTranslateContent` with the guide active and check that it does not throw. It should also check that the four revealable targets get their outlines: `SPEAK_LANGUAGE_ONE`/`TWO` and `CHANGE_LANGUAGE_ONE`/`TWO`. A second check should tap each mic with a fake view model and assert that the left reports side 0 and the right reports side 1, through both the click path and the start-talking path. It should also assert that start-talking is blocked while either pending flag is set, since `isClickable` depends on both.